The application never starts Fresco, yet its layouts use Drawee views such as SimpleDraweeView. Every Robolectric test that inflates those screens therefore has to initialize Fresco itself. The app should start its own image pipeline, so screens work in real use and tests need no workaround.

In ArtistMessageViewTest, fillsTheNicknameIntoTheFirstMembersMessage begins by checking Fresco.hasBeenInitialized() and calling Fresco.initialize on StayGApplication.instance. The same guard appears in ChatViewTest, CheeringMessageDialogTest, ChattingProfileViewTest and PlayListFragmentTest, and PlayerJobsTest runs it from a @Before. Comments in some of them say why: the Drawee views need Fresco and the application does not start it yet. The cause lies in the application, not the tests. I probably need to initialize Fresco once during StayGApplication startup; I still need to check where in its onCreate that belongs.

Once the app starts Fresco, I drop every per-test guard and the now-unused Fresco imports. I also remove the comments in LoginFlowTest and SettingsTest that say the app initializes no Fresco, and reword the PlayerJobsTest note about PlayerActivity being out of the build. Each test should then pass with no Fresco call of its own. That pins down that a Robolectric-built application can inflate Drawee views by itself.